The promo materials screen has no way to tell that its last banner load failed. The view model's error content state runs even after a load that succeeds, so the screen cannot reliably show or clear an error. The use case should expose whether the most recent load failed, the way a paging source's load state would. A load cancelled in favour of a newer one must not count as a failure.

Today PromoMaterialsUseCase.refresh returns early if no filter has been set. Otherwise it fetches the first page of banners through source.getBanners with the session's authorization header and PAGE_SIZE, then writes the result, or an empty list, into _items. If the call throws, the exception simply propagates, and nothing in the use case records that it happened. Callers only see items, which keep their old value. The view model's errorContentState, probably run after every load, cannot tell success from failure.

I'll add a failure flag as a state flow next to items. A successful fetch sets it to false, and an exception sets it to true before rethrowing, so callers still see the error. Rethrowing keeps the current propagation intact. CancellationException needs special care: a refresh cancelled because a newer one started did not fail, so it must leave the flag alone and still rethrow. The view model then needs to read this flag instead of inferring an error. Tests should cover four cases: the flag goes true on a thrown error, goes back false after a later success, stays unchanged on cancellation, and the exception still propagates.